When the TCP open-agent client worker shuts down, its run loop ends and the client channel is closed, but the selector it polled stays open. Its file descriptors leak with each restart. The stop request also may not be seen reliably by the worker thread. Shutdown should release everything and stop promptly.

Right now the worker loop in TcpOpenAgentClientWorker exits once isStop is set. Its only cleanup after the loop is client.close(). The selector the loop uses is never closed, so every worker that stops leaves an open selector behind, with the OS resources it holds. The flag is a plain boolean. Stop is probably requested from another thread, so without volatile the worker thread may keep reading a cached false and never leave the loop.

I'll make isStop volatile rather than adding synchronization. A single flag written by one thread and read by another needs only visibility, not atomic compound updates. After client.close() I close the selector. Selector.close() throws IOException, and I catch it and log it through logger, the same way errors are already handled here, so one failed close does not abort shutdown. A test should stop a running worker from another thread and check that the loop exits and the selector ends up closed.